The manual runner that drives the app under Robolectric from the command line can only start the app from its launcher intent. That leaves no way to see what the app does when a user taps a link that the app handles, such as a campaign link from a push notification or a browser. I want the runner to take a link option. Given one, it should start the app with that link the way a tap would, then carry on with any steps as before. It should also behave like a phone whose external storage is mounted.

Today RunApp's run method installs the providers and then always starts the app with getLaunchIntentForPackage. It settles and then plays the semicolon-separated steps. Link handling depends on the manifest's intent filters choosing an activity for a VIEW intent. None of that is exercised here, so reproducing a link tap by hand means writing a one-off test. Push notifications can now carry a url action that becomes an ACTION_VIEW intent, so I want a quick way to see the screen such a link lands on.

I'll read a link system property. When it is null I keep the launcher intent exactly as now. Otherwise I build an ACTION_VIEW intent for the parsed Uri, restrict it to the app's package, and resolve it through the package manager. That way the manifest's filters pick the activity rather than me hardcoding a class. start() probably needs an explicit component, so I set the class name from the resolved activityInfo. If no filter matches, resolveActivity returns null and the run fails with a NullPointerException. That is acceptable for a manual tool and makes an unmatched link obvious.

Separately, Robolectric reports external storage as removed by default. The app probably checks storage state on some screens, so I set ShadowEnvironment to MEDIA_MOUNTED before starting, to match a real phone. The class comment gets the new option and its usage. RunApp is not picked up by surefire's default includes, so there is no automated test to pin this. I'll check it by hand with a link that the filters route, and with one that they don't.